The moderation dialogs, among them the one that locks or deletes a forum topic, are built with page-builder and control calls whose names do not say what they produce. A plain vertical layout is made through a "bounded container", the reason caption through a "blinking label", the OK/Cancel row through a "value container", and each button through a "message list" with text appended. The dialog is attached as a "media clip". Anyone reading or extending these dialogs has to guess intent. The wanted outcome is that the dialogs read in plain terms (group, label, grid, button, option, control), while looking and behaving exactly as they do now.

The lock/delete-topic dialog builds a vertical ComponentGroup holding a caption, an ObjectControl of reasons and a two-column row for the OK and Cancel buttons. It then hands the integer component wrapping that layout to the element and plays it. The ObjectControl starts with a null entry with empty text, followed by every BanReason, and the null entry is preselected. OK starts disabled until a real reason is picked. None of that logic is a problem. The trouble is that most builder and control calls use a name that misdescribes their role. createBlinkingLabel suggests a visual effect, and createMessageList plus addText hides that the thing is a button. setActionListener and setMediaClip are misleading in the same way.

The fix is to move this file onto the clearer API names the builder and controls are getting: createGroup, createLabel, createGrid, createButton, addOption, setText, addActionListener and setControl. Adding thin wrappers only in this dialog would leave the confusing names as the real API. Mixing old and new names across dialogs would be worse. DeletePostDialog, WarnDialog and BanDialog have the same structure and need the same renames in step. Any other callers of the old names also still need a look. createObjectControl, createIntegerComponent, setObject, setEnabled and the MessageListControl and ComponentGroup types keep their names here, so the edit is limited to the listed calls.

The semantic risks are in two pairs. The first is addText versus setText: if addText appended and setText replaces, the result only matches because each button gets exactly one text. The second is setActionListener versus addActionListener: if "add" allows several listeners, each button still registers only one, so OK fires its single handler once. I should confirm that the new methods are true renames rather than new behaviour, for example that a label without blinking is intended, and that createGrid(2) still lays the two buttons side by side. The comments about the stop-before-switch ordering in the OK handler and the null preselection stay as they are. The code they describe does not change.

A test should pin the behaviour down. The dialog opens with the empty reason selected and OK disabled, and OK enables once a BanReason is chosen. Cancel stops the element without locking or deleting. OK with a reason runs the moderation for the given type, and an unsupported type still throws after the element has stopped.